When the APM is initialised without an explicit privacy callback, the privacy checker assumes the user has already agreed. That lets monitoring behave as if consent exists before the user accepts the privacy policy. The default should reflect the consent the user has actually given and saved.

Right now `initApm` defaults `isUserAgreed` to a lambda that always returns true. That lambda goes straight into `AppPrivacyChecker`, and the KDoc says it is queried at start time. Any caller that relies on the default therefore tells the checker that consent exists regardless of what the user chose. The fix that fits best is to keep the parameter lazy and point the default at the real stored state. I'll use `isUserAgreedPrivacy()` from the aibase util package, so each check reads the saved value and not a snapshot. Capturing a value in `Application.onCreate` would go stale once the user agrees later.

Callers that pass their own lambda keep working unchanged. I still need to check whether aibase is already a dependency of this module. If it is not, the build file has to change, and I must make sure the dependency direction doesn't become circular. I also need to confirm that `isUserAgreedPrivacy` can be called this early without a context or initialisation step. A test should pin down that, with the default, the checker reports false before consent is saved and true after it is saved.